In the dictionary dialog, the methods that read the current puzzle keep the session in a local variable called `fw`. The name is unclear: nothing in the class says what it stands for, and it does not match the `Puzzle` type it holds. This slows down anyone reading the unfound-word picker, the word lookup and the word-list builder. I want the local to have a name that says what it is, with no change in behaviour.

Three methods in DictionaryDialog start the same way. pickUnfoundIndex, wordAt and the method that builds the masked word list each call state.getSession(), store the result in a local `Puzzle fw`, and return early if it is null. Two of them also call fw.hasBonusWord: one to collect the indices of words not yet found, the other to decide whether a word is shown in green or masked through maskWord. The abbreviation `fw` appears nowhere else in these methods and tells the reader nothing. Since the type is Puzzle, `puzzle` is the plain choice.

I could pull the repeated getSession/getKey/null check into a shared helper, since the code plainly suggests it. That would change the structure and the early-return paths, though, and the goal here is only readability. So I keep the edit to a local rename in each method. Each `fw` is scoped to a single method, so there are no fields or overloads to clash with, and `puzzle` does not shadow anything used in these bodies. The null and empty-array guards stay exactly as they are, as does wordAt returning "" for an out-of-range index, so edge-case behaviour does not change. Other files may get similar renames, and those need their own check.

No new test is needed beyond the existing ones compiling and passing. If any test covers this class, it should still confirm three things: pickUnfoundIndex returns -1 when the session or key is missing, the word list masks words that are not bonus words, and wordAt returns "" for bad indices.